The Robolectric test classes for the device screens tag their class Javadoc and per-test comments with job numbers, such as "Jobs 11-13" or "Job 12, BestLocation". These numbers refer to a work breakdown that means nothing to someone reading the tests now. Readers have to guess what a "job" is. I want the comments to say only what each screen test checks, so they stay clear and accurate without that outside context.

In this test class the header Javadoc says "Jobs 11-13: Bluetooth, GPS and apps screens." Each test comment begins with a job tag. Examples are "Job 11, BluetoothFragment:", "Job 11:" on the missing-adapter case, "Job 12, BestLocation:" and "Job 13, AppInfo:". The text after each tag already says what the test asserts. That covers the button toggling the adapter and icons, the toast when there is no adapter, the best of three fixes, and the swipe rows with Uninstall. The numbers add nothing a reader can look up. I will drop the prefixes and keep the rest of each description, including the class names BluetoothFragment, BestLocation and AppInfo. Those names tell a reader which production class is exercised. Where a comment then starts with a lowercase word, like "with no adapter", I capitalise it.

The same numbering runs through the other test classes: InfoScreensTest (Jobs 7-10), SplashTest (Job 6), BoostTest (Job 3), TaskListTest (Job 5) and ShellTest (Jobs 2 and 4). Those need the same cleanup so no stray job reference is left. In ShellTest, "proApp shows" reads badly without its prefix, so it becomes "The proApp button shows". I could also fold these descriptions into test method names or @DisplayName-style annotations. But the method names are already descriptive, and this runner does not use such annotations, so plain comments stay. No test code or assertions change, and there is no behaviour for a test to pin down. The suite should simply still compile and pass.